The pref keys that the lottery screen and its sibling screens share are spelled out as string literals in many places: the foreground-active date, the daily "opened app" and "lottery drawn" flags, and the notice text, visibility and close-tracking keys. The same notice keys also appear in the draw and share screens' close handlers. One typo in any copy would quietly split the state apart. The task-button labels are also repeated as raw Chinese strings. I want each key and label defined once and referenced from every screen, with the stored key names and on-screen text left exactly as they are today.

Right now LotteryActivity writes `"FOREGROUND_ACTIVE"` and two date-prefixed keys, built with `String.format("%s_OPEN_APP", DateUtil.today())` and `"%s_LOTTERY"`. In `updateNotice` it reads `"KEY_NOTICE"`, `"KEY_SHOW_NOTIFY_CLOSE"` and `"KEY_SHOW_NOTIFY"`. The close-button listeners for the lottery, share and draw screens each write `"KEY_SHOW_NOTIFY"`, bump `"KEY_CLICK_NOTICE_CLOSE"`, and set `"KEY_CLOSE_START_TIME"` when the counter reaches exactly 2. The notice feature therefore depends on four files agreeing on the same literal spelling, and nothing enforces that. If one file drifts, `updateNotice` keeps showing a notice the user closed elsewhere.

I'm moving these into the shared `Constants` class under `com.daltedex.module_pixelpaint.common`, next to `StatConst` and `MessageEvent`. All the screens already depend on that package, so that is the natural home. A private constant inside LotteryActivity wouldn't help, because the listener classes for the share and draw screens need the same names. Each of those three listener files needs a new import for `Constants`. The button labels "去完成" and "已领取" are used only in this activity, so they become `TITLE_GOTO_COMPLETE` and `TITLE_HAS_LINGQU`. I still need to confirm where those two are declared or imported. Moving the labels into Android string resources would be cleaner for localization. It would also change how the text is obtained, which goes beyond a pure rename, so I'm leaving that for later.

The main risk is compatibility with data already on devices. These are persisted preference keys, so each constant's value has to be byte-for-byte the old literal. Otherwise existing users lose their close count, their stored close time, or their hidden-notice flag after updating. The two format keys are the delicate ones. `Constants.OPEN_APP` and `Constants.LOTTERY` have to keep the `%s` placeholder at the front, as `"%s_OPEN_APP"` and `"%s_LOTTERY"`, because the call sites still pass `DateUtil.today()` through `String.format`. If the placeholder disappears, the date stops being inserted and the daily flags collapse into a single key. Defaults stay as they are: an empty string for the notice, `false` for the close icon, `true` for showing the notice, and `0` for the counter.

Other screens probably read `FOREGROUND_ACTIVE` and the date-prefixed flags too, since the comment says they exist "for other screens to read". I should search the project for any remaining literal uses of each key and switch them to the constants as well. That way no single reader is left depending on a hand-typed copy. Logic stays the same everywhere: the `keyInt == 2` check, the super-boom progress branches, and the enabled states are all left alone.

A test should pin each new constant to its exact prior string value. It should also check that formatting `OPEN_APP` and `LOTTERY` with a sample date gives `<date>_OPEN_APP` and `<date>_LOTTERY`. A behavioural check would close the notice through one screen's listener and confirm that `updateNotice` then hides it. That proves the writers and the reader agree on the key.